The background loaders and submit tasks each begin `run()` by copying their `activity` field into a one-letter local `a` and then use `a` everywhere. That makes the bodies harder to read and search, and it hides which object is really being touched. I want them to refer to the owning activity directly by its field name. Behaviour must stay exactly the same.

In `InterviewEndLoader.run()` the first line aliases `activity` to a local `a` of type `InterviewEndInfoActivity`, and every later access goes through that alias. That covers the network check, the `apiClient.get` call built from `interviewId` and the session id, the writes to `interviewInfo`, `resultStatus` and `resultMessage`, and the `handler` messages 4, 1, 3 and 2. The alias adds nothing. The field is read once and never reassigned inside the method, so referring to `activity` directly reads the same object. I drop the local and spell out `activity` at each use. Control flow, the message codes and the exception path stay the same.

The same single-letter alias sits in `LoadEvaluateTask`, `SubmitTask`, `SubmitEvaluateTask` and `SyncTask`, so I clean them up together. `SyncTask` needs a little care, because it does `synchronized (a)`. Locking on `activity` instead takes the same monitor only as long as nothing reassigns the field while `run()` is in progress. That is probably true if the field is set once at construction, but I should confirm how it is declared. An aliased local would have protected against a concurrent reassignment, and reading the field directly does not. No new test is strictly needed. Existing tests, if any, should still see the same handler message for each outcome: no network, null reply, success and failure.